The service booking history always lists every booking regardless of status, and only for whatever time span the server picks by default. Users need to narrow the history by booking status and by how many months back to look, with the full list over the last year as the default.

Right now ReservationHistoryViewModel.load() calls apiManager.getRequestStatus("3", 1, "", "", vin, consolidation). The third and fourth arguments are the status filter and the time window for carReserv/reserveList, and both are hard-coded to empty strings. The screen has no way to ask for only one status or a shorter or longer period. I'll make them mutable properties on the view model: status defaults to "", meaning all statuses, and time defaults to "12", meaning months. The UI can set them and then call load() again. That keeps load() free of parameters, so existing callers keep working.

The default time changes from "" to "12". I should check that the server reads "12" as a number of months and doesn't reject it. The class doc needs to describe these semantics. The history screen still has to add controls that set these fields and reload. A test should check that load() passes status and time through to getRequestStatus, both the defaults and the values set afterward.